The personal home info screen misbehaves in several ways. When the profile response has a home object but no user, refreshing the screen can crash. When the user has a theme, the theme section stays hidden even though its address, title and image are filled in. In the picture strip, video badges appear on the wrong thumbnails: a video in the first slot also badges the second, and a video in the second also badges the third. The screen should show the theme when one exists, badge only the thumbnails that are videos, and not crash on a missing user.

In refreshHomeData the early return only guards against personalHome being null. The comment there notes that the getUser() call sits outside the try block, so an exception from it propagates. A home object without a user therefore probably throws and takes the screen down. I will widen the guard so it also returns when getUser() is null. This is simpler than moving the call into the try, and it keeps the documented contract that getUser() must be non-null past that point. It is still worth checking what else in the method reads the user further down.

The theme branch runs only when getTheme() is non-null. It sets themeLayout to GONE before filling themeAddressText, themeTitleText and themeImage, so the content is never seen. The fix is to make the layout VISIBLE in that branch. I should look at whether the null-theme case hides the layout elsewhere, so it does not stay visible once a theme disappears on a later refresh.

In the pictures block, the slot-0 video check turns on videoBadge2 along with videoBadge1, and the slot-1 check turns on videoBadge3 along with videoBadge2. Each badge should follow only its own thumbnail's type. So the slot-0 branch sets videoBadge2 to GONE, and the slot-1 branch stops touching videoBadge3. Tests should cover three cases: a null user returns without a crash, a present theme shows the layout, and a video in one slot badges only that slot.